In ScrapbookDetail.setExtraSpace, the companion lookup is held as a plain Object and cast to BrandingCompanion at each use. This is noisy and hides the real type. The check should read directly against a typed BrandingCompanion and keep exactly the same result.

Right now setExtraSpace stores the result of RealmManager.getSingleObject("companion", Config.wsCompanion, BrandingCompanion.class) in an Object. It then casts it twice to reach getHome_navbar_beam. NewTripEdit assigns the same call to a BrandingCompanion through a cast, and that cast is dropped alongside this one. That suggests getSingleObject returns the requested class's type, so the casts add nothing. I'll declare the local as BrandingCompanion and drop both casts. I won't keep one cast on the assignment, because that would bring back the noise I'm removing, and it wouldn't be needed if the return type is generic.

The behaviour must not change. A null companion, a null beam, or a beam of length zero or less all still return true. Any non-empty beam returns false. A test should cover those three true cases and the non-empty case. Alongside this, the same kind of redundant-cast cleanup happens in NewTripEdit, TriviaDetailFragment, ScavengerHuntPassword, MapWithListFragment and PersonalizeViewModel.